Records have no way to take a single value out of a row's list so that the values after it move up one. Clearing a value only leaves a hole, but removing a chart part needs the row's list properly shortened so callers can store it back or count what remains.

Right now a record offers setValue(row, col, null) to clear a cell. That leaves a null in place rather than removing it, so later entries keep their positions and the list never gets shorter. Removing a chart part needs a real removal. I am adding a default method on the interface so existing implementers need no changes. It reads the row with getObjects, drops the single entry with ArrayUtils.removeRange(values, col, 1), and writes the result back with setRow. The name getChildIndex is unclear for what it does, but the calling code expects it. It returns the row so the caller can store the list back or count what is left.

Edge cases: a null row, a negative col, or a col at or past the length leaves the row untouched and still returns the row. The ChartEditUtil call sites probably still need a look to confirm they use the returned row as intended. A test should check three things: removing a middle entry shifts the later entries up by one, an out-of-range col changes nothing, and the return value equals the row passed in.